SeatListResponseListener can only be built with a MessageObserver as its target. That forces every caller to be a message observer even when it only needs to receive the seat-list response. The listener should accept any object as its target, so it can be used from more places.

Right now SeatListResponseListener stores its target as a MessageObserver and takes one in its constructor, next to a loosely typed callback Object and an int kind. The target is the only reference field with a concrete type. That ties the listener to the messenger package and means any caller that is not a MessageObserver cannot construct it. The simplest fix is to widen the target field and the constructor parameter to Object, which matches how callback is already typed. Then the MessageObserver import is no longer needed.

The risk is in whatever code reads target and calls MessageObserver methods on it, probably in the response-handling branches keyed on kind. Each of those uses needs a look to see whether it needs a cast or an instanceof check. Existing callers that pass a MessageObserver still compile unchanged. A test should construct the listener with a non-observer target and confirm it no longer breaks. It should also confirm that observer targets still get their notifications for each kind.